The similar-article row does not build against the reworked card base: the shared card holder now declares isExpandable, isSelectable and isDraggable as properties, and it expects each row to supply the listener that re-lays out its description. ActionListener and ImageLoader have also moved packages. The similar row should compile again and keep its current behaviour.

Today SimilarArticleViewHolder overrides isExpandable, isSelectable and isDraggable as functions and imports ActionListener from actions and ImageLoader from preview. Other holders now import lt.ActionListener and images.ImageLoader, so the old imports probably no longer resolve. The base class ArticleFlowArticleViewHolder now exposes an open descriptionLayoutListener property that returns null by default. This holder already keeps a secondaryLayoutListener, a DescriptionLayoutListener, that is meant to re-lay out the description. If it does not override the new property, the base's null default applies, and the description would likely stop adjusting when the title's line count changes.

I'll fix the imports and turn the three overrides into getter properties that keep the same values: expandable true, not selectable, not draggable. I'll override descriptionLayoutListener to return secondaryLayoutListener. I'll use a getter rather than copy the listener into a field, so a listener set or cleared later, for example in recycle, is still picked up. A test should check that the flags are unchanged and that descriptionLayoutListener tracks secondaryLayoutListener, including the null case.